The comment detail screen has three bugs. The count it returns to the caller under "reply" on back press goes up on every send attempt, including empty input and requests that fail. It should count only comments and replies that were actually added. The like icon shows liked only when the current user is the last entry in praiseUsers, so a user who liked the post often sees it as unliked. Deleting a comment sends the post's id instead of the comment's id, so the wrong thing is targeted. All three mislead users or the calling screen.

Right now reply_count goes up at the top of reply(), before the trimmed text is checked for emptiness, and at the top of addComment(), before the request is even queued. So a tap with an empty or spaces-only box counts, and so does a request that never succeeds. The field's doc comment even says it counts attempts. What the caller probably wants is how many new entries appeared, so that it can adjust its own comment count. I'll move the increment into the success branches, next to commentCount++, where the new entry is added to info.comments.list and the adapter is notified. Then reply_count and commentCount rise together, and the doc comment and the comment in reply() need rewording to match. I'm not adding a separate failure counter. Nothing reads one, and it would only blur what "reply" means.

The like icon loop walks info.praiseUsers and sets like or like_white for each entry. A match is overwritten by any later non-matching praiser, so the final icon depends only on the last entry. Breaking out of the loop on a match fixes this with no restructuring. If no entry matches, the last iteration still sets like_white, and an empty list still leaves the icon alone, the same as today. DynamicActivity has the same loop for holder.iv_like and gets the same break.

In the delete confirmation, the request's "id" parameter is info.id, which is the post being viewed, even though the dialog is about the comment held in deleted. It should send deleted.id. I should check that the server expects a comment id for this request, and that the local removal in the response handler still lines up.

A test should check several things. reply_count should equal the number of successful adds after a mix of empty submissions, failed requests and successes, for both top-level comments and replies. The like icon should stay liked when the current user is first among several praisers. The delete request should carry the comment's id rather than the post's.